The anomaly and menu fragments carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, an unused local row-height value, and an import that is no longer needed. The goal is a cleanup that removes the warnings without changing how either screen behaves.

In AnomalyFragment.onCreateView the code casts the results of findViewById to AdView and GridView. Since the generic findViewById infers the target type from the assignment, these casts are redundant and only produce warnings. There is also a local Rowh computed from gridView.getHeight() / gameMeta.rows that nothing reads. It is meaningless anyway, because the view has not been laid out at that point, so the height is probably zero. Dropping it loses nothing.

I considered whether the division could throw if gameMeta.rows were zero. Removing the line only removes that risk. MenuFragment has the same cast when it passes the ad view to BannerLoader.load. That argument's type should drive the inference there, which likely leaves the AdView import unused, so I remove the import too. There is no behavior to test, beyond a build and a quick launch of both screens to confirm the banner and grids still appear.